The API client built from the app's own trust store accepts any host name during the handshake, even when the server's certificate was issued for a different host. Connections should go through only when the certificate matches the requested host, as OkHttp normally requires.

Today the factory builds the OkHttpClient with an SSL socket factory and a trust manager taken from the loaded key store. It then installs an AcceptAllHostnameVerifier, whose verify simply returns true. The certificate chain is checked against our trust store, but the name in it is never compared with the host. The fix is to pass OkHttp's own OkHostnameVerifier.INSTANCE. I could drop the hostnameVerifier call and rely on the builder's default. Naming it explicitly keeps the intent visible. It lives in okhttp3.internal, so upgrading OkHttp may need a look.

AcceptAllHostnameVerifier might still be used elsewhere. I'll make it delegate to the same check and fix its Javadoc, though the name is now misleading. The current test only asserts the verifier's type, so it has to change. It should build a session from a fresh SSLEngine, with no peer certificates, and assert that both the client's verifier and AcceptAllHostnameVerifier reject a host for it.